Code that shows or hides the progress view and frame view calls an unreadable helper, sc0.e, so readers cannot tell that it just sets visibility. The helper and every call site should carry a name that says what it does, with no change in behavior.

Right now the Glide listeners and targets call sc0.e(view, View.GONE) whenever an image load finishes or fails. The same goes for the delayed image runnable and the border item click listener. Every call passes a view and a visibility constant, so the helper only sets a view's visibility, but the name sc0.e does not say so. I will rename the class and the method to ViewHelper.setVisibility. I will keep the same package and signature, so each call site needs only a new import and new call text. I am not inlining view.setVisibility, because the helper may do more than that, such as a null check or a thread check. I have not checked its body yet, and keeping the call keeps whatever it does.

Every user of the old name has to move at once or the build breaks. That covers ErrorDialogTarget, ThumbnailTarget, DialogTarget, BitmapTarget, ImageViewTarget, RetryRunnable, GlideLoadTask, DelayedImageShow and ItemClickListener, plus the helper itself. I will search the whole project for remaining sc0 references, since files outside these may also use it. Other short names such as nq stay untouched. No new logic is added, so a successful compile plus a quick check is enough. The check is that the progress view still hides after both a successful and a failed load, and that the frame view still toggles when a border is picked or cleared.